After the feed screen's view is destroyed and recreated, for example when coming back from a detail page, one tap on a feed item can open the detail screen more than once. The delayed content-loading fallback can also still run after the view is gone, or load content a second time. Each tap should open details exactly once, and nothing should touch a view that has been torn down.

In onCreateView, ContentFragment subscribes openFeedDetails to clickEvent, which is just the field clickSubject. It throws away the returned subscription. The subject lives as long as the fragment instance, not its view. So every time the view is recreated, another subscriber piles up, and a single emission calls openFeedDetails once per past view. Those older subscribers also reach into views that no longer exist. The fix is to keep the Disposable in a field and dispose it in onDestroyView. I prefer that to making the subject a fresh object per view, because the FeedHolder items feed clickSubject and replacing it would break those links. The subscribe call sits under a clickEvent != null check. clickEvent is set from clickSubject when the field is created, so in practice the Disposable is always assigned before onDestroyView disposes it. FeedDetailFragment has the same pattern with reinit and needs the same handling.

The second issue is loadingContentTimer. onDestroyView only sets it to null, so a task already scheduled (two seconds out) can still fire after teardown. It should be cancelled first. Separately, when the web view finishes first, the code cancels the timer and calls loadContentAfterWebView, but it never marks loadingContentIsStarted. The flag should be set there so the timeout path probably won't start a second load. A test should recreate the view and check that one emission calls openFeedDetails once, and that no content load happens after onDestroyView.